In the category tab screen, the fields that hold the tab fragments are paired with the wrong lists. The field named for the latest tab holds the popular list, and the field named for the recommended tab holds the recent list. Each field should hold the fragment its name describes, so the code matches the tabs and stays easy to maintain.

Right now `getItem` in `CommonTabPagerAdapter` caches position 0 in `activity.latestFragment` and fills it with a `PopularArticleListFragment`. It caches position 1 in `activity.recommendFragment` and fills it with a `RecentArticleListFragment`. The tab order on screen works, but the names are crossed. Any code that reaches for `latestFragment` expecting the recent list actually gets the popular one. I will keep the same fragment class at each position and only change which field caches it. Position 0 becomes `recommendFragment` with the popular list, and position 1 becomes `latestFragment` with the recent list. That leaves the visible tabs as they are. I will also reorder the field declarations in `CommonTabActivity` to match.

I still need to check the other places that touch these two fields, since each now holds a different fragment. That includes tab titles, refresh handlers and anything else in the activity. A test should check that position 0 returns a popular list and stores it in `recommendFragment`, and that position 1 returns a recent list and stores it in `latestFragment`. It should also check that repeated calls reuse the cached instances.